The parameter GUI's widgets get to their native data by many different accessor names, such as a controller, a core, an engine, the services, the GUI state or an IP view. The Java model class behind them exposes only its inherited model handle, so those lookups fail. Every one of those names should reach the model's native data, so the widgets work against this model without changes.

Today XPG_JModel extends JTop and offers little beyond getParentDialog and its updateBoundary override. JTop exposes getModel, which wraps the native pointer in an XpgData. XpgData carries the whole service surface the widgets call: reading and setting parameter values, validity checks and IP view lookups. Each widget asks the model for that object under a name matching the service it wants, for example getController, getEvaluator or getChangeManager. The customizer class the widgets also target exposes similar accessors, getController and getIpView. The cleanest fix is to make each of those names return getModel(). I would not put a separate wrapper class behind each role, since XpgData already serves all of them.

getIpView and getXpg return an XPG_IpView, not the data. I forward them through getModel().getIpView(), which gives null when the native side has no view. Callers must handle that null. One catch: getModel itself returns null for a zero pointer, and then getIpView would throw, so that case needs a look. A test should check that every alias reaches the model's data, and that getXpg equals getIpView, including the null case.